A relationship trigger listening for RecordChanged has no test coverage for the case where a related record is edited and then saved through its owner. In that case, saving the owner should raise the relationship's record-changed event. The resulting event item should name the changed related record and the owner. Without a test, a regression could quietly stop such triggers from firing or attach the event to the wrong object.

The relationship tests already check that related incidents can be stored and read back through the customer's relationship. Nothing yet checks relationship events. A trigger defined on Customer with an EventDef of category RelationshipEvent and type RecordChanged, naming the relationship, should fire when one of the related records changes. The subtle part is which ids end up on the event. The event comes from the owner's save, but it concerns the child, so BusObId should be the incident's id and OwnerId should be the customer's. If the ids were swapped, or the event were raised only when the child is saved on its own, triggers would act on the wrong record. I'm not yet sure the save path carries both ids correctly, so that needs a look while writing the test.

For the test, I save a customer with one related incident. I then register the trigger through DefLib.UpdateDefinition from XML, read the customer back, and walk the relationship's GetObjects to get the incident. I change its Description and save the customer. I take the first EventItem from the UpdateResult's updates and assert its BusObId and OwnerId. Registering the trigger after the initial save keeps the creation event out of the way, so I expect the first event item to be the record-changed one. I still need to confirm that no other event lands first.